A few identifiers in the memory screens are misspelled. The counter of completed memory sets in MemoryActivity is called `competed`, and the quiz-result dialog's book-title view is called `txt_boktitle`. They should be spelled correctly so the code reads clearly and can be searched reliably. Behaviour must not change.

In MemoryActivity, the loop over `score` counts entries at 75 or above in a field named `competed`. Each time it increments, it writes "Completed : N/10" into `txt_completed`. The field's sibling is `progress`, and the label says "Completed", so the name is a plain typo. It makes grepping for "completed" miss the counter. I'm renaming the field to `completed`, along with its increment and its use in the setText string. The thresholds, the text format and the "only rewritten on a hit" behaviour stay exactly as they are.

The same cleanup applies in MemoryQuizActivity, where the dialog's `txt_boktitle` becomes `txt_booktitle` in every use. Both are local or package-private names, so nothing outside that package could depend on them. I'll still search the project for leftover references before building. No new test is really needed. A build plus a quick check that the completed count and the dialog title still show correctly is enough.